The groupon test confirms the hour-buy page opens and fetches its time slots, but never checks the 最后疯抢 tab. We want it to list the slots as time rows, each with a countdown in hours, minutes and seconds: the running slot's time to its end, and the next slot's time to its start. Without that check, a broken slot list or countdown would go unnoticed.

Today GrouponTest opens the hour-buy screen and asserts "马上抢" is shown and that findHourbuyTime and findHourbuyGrouponMobilePage were requested. Nothing checks what 最后疯抢 does with those slots. I want a test that presses the tab and reads the shown text: one row with a time, 正在抢购 and 距结束, then hh, mm and ss cells, followed by a row with a time, 即将开抢 and 距开抢 and its own three cells. The running slot's hours should start with 0 and a second digit of 0–2, since it is inside its two-hour slot.

The countdown ticks, so I match the text with a pattern instead of exact values, and allow anything but a pipe between the two rows. The tab may not render or lay out cleanly under Robolectric yet. The test has to run against the project's stubbed server, and it probably needs related fixes in the screen or the host before it passes.